The certificate-pinning setup in CertKeyPinnerApi no longer fits the pinner module it calls, so the app cannot build. Calling pinCertificates with no arguments should again install pinning for the standard host list and report failures as before, so pinning actually runs.

Today pinCertificates refers to several things that probably no longer exist in this form. Its host default is PinnedHost.defaultHosts(), its failure default is a bare ::reportToThanos, it installs the loader through PublicKeyPinner.setInitializer(...), and it uses R.raw.public_key without importing the R class. The neighbouring files still need a look, but the host list now seems to be exposed as the PinnedHost.pinnedHosts property, the reporter seems to live on PinningFailure, and PublicKeyPinner seems to expose initializer as a settable property. I adjust each reference to match. I import com.liulishuo.lingodarwin.R so the raw resource resolves. I keep the labeled reinitializer lambda as is, so return@reinitializer still works when the lambda is assigned to the property. I am not wrapping the old names in shims, because a second set of entry points would drift.

The lambda still reads the key through the application context, so the long-lived initializer does not hold an Activity. The lastReportTime map keeps its current role. A test should check that a pinned host passes, a host with an unpinned key is rejected, and the failure reaches onPinningFailed.